Several JavaScript bridge calls in WebViewInterface misbehave when the web page invokes them. Changing the media playback option and toggling keep-screen-on can fail silently, because bridge methods do not run on the UI thread. The status bar color call fails whenever the page sends a color that already starts with "#". These calls should take effect reliably whether or not the page includes the "#", and should not be silently dropped.

JavascriptInterface methods run on a WebView background thread, not the main thread. In changeStatusBar the color update is already posted to the WebView, but the string is built as "#" plus whatever the page sent. A value like "#FF0000" becomes "##FF0000", and Color.parseColor rejects it. I will strip any leading "#" from colorHex before prefixing one, and parse outside the post. A bad color then throws inside the existing try, not later on the UI thread, where it would escape the catch.

In changeWebviewMediaPlaybackOption, mediaPlaybackRequiresUserGesture is set on webView.settings directly from the bridge thread. WebView generally expects to be accessed from the UI thread, so this can throw and get swallowed by the empty catch. Wrapping the assignment in webView.post fixes that. The log line still reports the value read from the JSON. The keep-screen-on handler touches activity.window flags from the bridge thread too. I will wrap the add/clear branch in activity.runOnUiThread. The JSON parsing and getBoolean stay on the calling thread, so a missing key is still caught where it was.

I use webView.post where the WebView is the target and runOnUiThread where the window is, even though changeStatusBar already posts its window change through webView.post. A test should pin down that both "FF0000" and "#FF0000" yield the same status bar color. It should also check that the setting and flag changes land when the methods are called off the main thread.